The letter-writing screen keeps its draft in a project-specific text holder with its own range type, so it doesn't fit the standard Compose text field. The draft should be stored and updated as ordinary Compose text field state, with the cursor placement kept. A restored draft should still open with the cursor at its end, and edits made while sending should still be ignored.

Right now LetterWritingViewModel keeps the draft in a MutableStateFlow of ReplyContent, imported from textfield, and places the cursor with a TextRange imported from textrange. textFlow exposes that state, and updateText takes a ReplyContent. When the user loads, the cached draft from repository.loadWritingCache is restored by building a ReplyContent with a range at the content's length, so the cursor lands at the end. These custom types probably mirror Compose's TextFieldValue, and the UI has to convert between the two shapes. I'll switch the state, the restore call and the updateText parameter to androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.text.TextRange. Then a Compose TextField can bind to textFlow and updateText directly, with no adapter layer to keep in sync.

The guard that drops edits while sendState is LOADING stays as it is, and so does the lastSaved baseline. Callers of updateText and collectors of textFlow elsewhere will need the new type, and that still needs a look across the project. Any code that reads the old holder's text field also needs checking against TextFieldValue's text. A test should confirm that a restored draft sets the selection to a collapsed range at its length, and that an update made during LOADING leaves the text unchanged.